The user-table writes in PairAction (kinds 10 and 11) reach the user DAO by looking a helper up through a name string. That lookup slips past the compiler, so a renamed or mistyped method fails only at runtime. Now that the user DAO and its table type exist, these calls should be ordinary typed calls.

PairAction's apply switches on kind. Kind 9 already calls TutorChatDao_Impl.insertAllWithConnection directly with typed casts. Kinds 10 and 11 still go through NumberUtil.callDaoHelper, passing a method name as a string ("insertWithConnection", "updateAllWithConnection"). A comment there says UserDao_Impl comes in with the core. The UserDao interface now declares getCurrentUser and insertUser in terms of UserTable, and DaoAdapterTask is moving to direct calls on LectureActivityDao_Impl. So the stopgap reflective path can go here too.

I'll follow the kind 9 pattern. Kind 10 casts dao to UserDao_Impl and arg to UserTable, then returns the result of insertWithConnection. Kind 11 casts arg to ArrayList, calls updateAllWithConnection, and still returns null. The default branch stays as it is. This needs the UserDao_Impl and UserTable imports. I still need to check that those static helpers exist with matching signatures. A test should run kinds 10 and 11 against a connection, confirm that the insert result comes back and the update returns null, and check that a mismatched argument now fails with a cast error.